The main shop activity (`TwiceActivity`) cannot be built against the rest of the app and the support library. It refers to nested types with a `$` in their names, such as `EventBus$EventType` and `DialogsManager$DialogType`. It calls framework, support and HockeyApp methods through short names like `f()`, `g()` and `b(...)` whose meaning is unclear. It also calls repository and manager methods by names that no longer match those classes. The file should compile and read clearly against the current APIs, with unchanged behaviour, so the activity can be maintained alongside the fragments being brought in line.

The activity mixes three kinds of references that do not line up with the code around it. Nested enums are imported and used as `EventBus$EventType` and `DialogsManager$DialogType`, which is not valid Java source. Fragment-manager and action-bar work goes through calls like `f().a("frag_backend_saver")`, `f().a().a(fragment, tag).a()`, `f().b()`, `g()` and `asab.b()`. The crash reporter is reached through `net.hockeyapp.android.b_2`. Why these short names are used is unclear. Several calls also target methods on the checkout repository, item repository, photo loader, connection manager and connection status tracker under names that differ from the ones those classes expose now. The fragments that talk to this activity are moving the same way. They use `getUIManager()` instead of `getUiContext()`, `getUiServices()` and `getUiController()`, and `getBackendManager()` instead of `getTaskScheduler()`. This activity is where those accessors live, so it has to line up with them.

I will rewrite each call in place against the real API rather than add adapter methods that keep the old short names alive. A shim would keep the cryptic names and hide the mismatch. It would not make the lifecycle code any clearer.

Each short call maps directly onto the support API:
- The lookup becomes `getSupportFragmentManager().findFragmentByTag`.
- The add becomes `beginTransaction().add(...).commit()`, followed by `executePendingTransactions()`.
- `g()` becomes `getSupportActionBar()`, and the height comes from `getHeight()`.
- The message fallback in `showAlertWithTitle` calls `showMessage`, and I will update its Javadoc to match.
- For HockeyApp, the cold-boot branch calls `CrashManager.register` and the warm branch calls `CrashManager.initialize`, keeping the same arguments.
- The nested enums become `EventBus.EventType` and `DialogsManager.DialogType`, imported through their outer classes.

The renamed repository and manager calls need the most care, because a wrong pairing would compile and still change behaviour. The lifecycle pairs are the main risk:
- In `onResume`, the connection manager's resume becomes `beginSession()`, and the checkout repository's resume becomes `checkPaypalDied()`.
- In `onPause`, the connection manager's pause becomes `endSession()`.
- The PayPal request code 10543 path now calls `setPaypalDied(false)` where it used to clear an in-progress flag. The comment there says the in-progress flag is cleared for every result code, so I still need to check that this setter means the same thing and not the reverse.
- Unmatched request codes now go to `onActivityResult2`, and I need to confirm it still handles the session callback the log message refers to.
- The rating check becomes `shouldShowRate()`.
- The debug key handlers use `isSignedIn()` and `dumpCache()`.
- The low-memory path uses `trimCache()` and `refreshInactive()`.

I will check each of these against its class before relying on it.

Edge cases stay as they are:
- A `ManagedFragment` retained from an earlier instance is still reused.
- A new one is still committed and flushed before use.
- The action-bar height still falls back when the bar is missing or reports zero.
- The alert path still logs blank text and falls back to the backend error message when a modal alert is already showing.

Beyond this file, the fragments that call the activity need the same treatment. That includes the cart, price calculator and thumbnail zoom fragments, plus probably others, so that every caller uses the accessors the activity actually provides.

Tests should pin down the following:
- Recreating the activity reuses the saved fragment's backend and UI managers.
- Request code 10543 with `RESULT_OK` broadcasts `PAYPAL_SERVICE_RESPONDED` with the intent data, and other result codes do not.
- Unmatched request codes reach the connection manager.
- `onResume` and `onPause` call the matching session begin and end.
- `showAlertWithTitle` picks the modal alert, the backend error message, or `showMessage` exactly as before.